The pie charts on the statistics result screens take their hole radius, transparent-ring radius and slice-label size from the app's general text-size settings. Because of that, any change to the app's font sizes also resizes the chart hole and ring, and the chart geometry cannot be tuned on its own. Chart sizing should have its own settings, separate from the text sizes.

Every statistics result activity configures its PieChart the same way. It calls setHoleRadius with BaseApplication.textSizeMedium and setTransparentCircleRadius with BaseApplication.textSizeLarge. The chart reads both values as percentages of the chart radius, not as text sizes, and several comments in the sibling activities already say so. The slice labels get their size from data.setValueTextSize with textSizeSmall. The result is a hidden link between typography and chart geometry: if someone changes the text sizes for readability, the pie holes grow or shrink along with them.

I will give the chart its own values in BaseApplication: pieHoleRadius, pieTransparentCircleRadius and pieValueTextSize. Every pie chart setup then uses these instead of the text sizes. Renaming or moving the text-size fields would not remove the link, so that approach does not work here. The new fields should probably start with the current text-size values so the charts look the same. I still need to check how textSizeMedium and textSizeLarge are set up, in case they change at runtime. The transparent radius must stay at least as large as the hole radius. The value label size is separate from the geometry but moves too, so chart fonts can be tuned apart from the rest of the UI. The other pie chart activities need the same edit. A test should check that the chart's hole and transparent radii equal the new fields, and that they stay put when the text sizes change.